HTML components on section pages sometimes come out broken. Editors write promo markup such as "50% off #1", and today that content is either cut short or garbled when shown. Any "%" or "#" in the code can truncate or corrupt what appears. Editors expect the markup they write to display exactly as written, whatever characters it contains. The same problem probably affects the other place where we render HTML strings in a WebView. We also want a test that protects this behaviour from regressing.

Right now the Html component inflates its layout and hands the code parameter to htmlWebView.loadData with "text/html" and "UTF-8". When there are no parameters it passes an empty string. The Kotlin helper setWebData, which turns on JavaScript, makes the same loadData call. loadData builds a data: URL from the string, and the WebView treats that as a URL. A "%" followed by characters is taken as a percent escape, and a "#" starts a fragment, so everything after it is dropped. That explains why "50% off #1" breaks.

One option is to percent-encode or Base64-encode the code before calling loadData. The simpler choice is loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as a page with no URL parsing, so the markup goes in whole. I'll keep the empty-string fallback for null parameters. Both call sites need the switch: Html.java and setWebData. Other places that call loadData with arbitrary strings probably deserve a look as well.

For the test, I'll add a case to SectionsTest. It answers singlepage.json with a sports section containing one visible html component. That component's code is "<p>50% off #1</p>", which covers both of the characters that trigger the bug. The test opens Sports, idles until the SectionFragment's view contains R.id.htmlWebView, and then asserts through Robolectric's shadowOf that getLastLoadDataWithBaseURL().data equals the code exactly. Asserting on the WebView's last loaded data pins down both the API used and the content passed to it.